The settings accessors and the peer-parameter builder carry an unexplained "2" suffix: createPeerParam2 on PeerConnectionBuilder, and getBoolean2, getString2, putBoolean2 and putString2 on SettingsStore. Every caller, including the audio and camera-mode settings screens and the settings migration, has to use these odd names, and nothing says what the "2" means. The accessors should be callable as getBoolean, getString, putBoolean and putString, and the builder method as createPeerParam. What each one reads, writes or returns must stay the same: the same keys, defaults and resulting call settings.

Right now createPeerParam2 builds a fresh CallSettings. Each preference it reads opens a new SettingsStore through getBoolean2 or getString2. It turns on audio and hardware acceleration from stored flags, always turns on the data channel, and it picks the codec from a string. It splits the stored resolution on "x" into width and height. It also sets the audio-processing switches, several of them inverted, so a stored true clears the flag. Then it stores the result on the session and returns the session's copy. A later comment in the video setup also names createPeerParam2 when it explains the 1280x720 at 30 fps fallback.

The problem is only in the names. The "2" suffix carries no meaning anyone can recover from the code, and it has spread to every settings caller. The audio fragment writes filter keys with putBoolean2 and reads aecFilterKey and audioprocessingKey with getBoolean2. The camera-mode fragment reads and writes its keyguard, dialog and keep-screen switches the same way. The settings migration uses getString2 and putString2 for the resolution and the recording time. Readers keep wondering whether a non-suffixed variant exists that behaves differently.

I plan a plain rename everywhere, not thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for each operation, which is the same confusion again. Every call keeps the same key and default argument, so the key constants in SettingsStore.SettingKeys and the values in SettingsStore.SettingDefaults stay as they are. I also update the video-setup comment so it names createPeerParam.

The main thing to check before renaming is SettingsStore itself. If it already has a getBoolean, getString, putBoolean or putString with the same parameter types, the rename clashes. If the existing method has a similar signature but different behavior, callers could quietly bind to it, so that needs a careful look. The same goes for PeerConnectionBuilder and any existing createPeerParam. I also need to search for anything that refers to these names as strings, or through an interface or subclass, since the compiler won't catch those. Some callers are probably in files I haven't opened yet, and each one needs the new name.

I won't touch behavior in this change. The inverted audio switches keep their mapping, the codec fallback stays, and the resolution parsing is unchanged. Each read still opens its own SettingsStore, as the comment above the method says. Folding these into a single instance would be a separate change. The method's doc comment stays accurate under the new name.

A test should pin down that createPeerParam gives the same CallSettings as before for a known set of stored preferences. It should cover the defaults with nothing stored: audio on, hardware acceleration on, audio processing on, level control off, and with the false defaults OpenSL ES blacklisted and noise suppression, AGC and AEC on. It should also check that a stored true on an inverted key clears the matching flag, and that "1280x720" gives width 1280 and height 720. A round-trip test on SettingsStore should confirm that putBoolean and putString followed by getBoolean and getString return the stored value, and return the given default when the key is absent.